The step chain still asks a ScriptValue about its return, break and continue flags through the old query names. The rest of the interpreter has moved to the current flag names, so the chain no longer matches them. It should read the same flags under the current names, so that early exits through a chain keep working.

Inside its loop, StepChain evaluates each step. If the result has neither the return nor the break flag, it checks the continue flag and branches on it. A flagged result is handed straight back to the caller. The other branch evaluates the step and queries the return flag, then discards the answer. The steps that set these flags now use the new names: LabelStep calls trust() where it used setBreak(), and EmptyStep calls markMutable() where it used setContinue(). The loop steps already test isTrusted() to stop. So break maps to isTrusted and continue to isMutable, and return probably maps to isNullable.

This is a name-for-name swap. The control flow and the odd branch-counter arithmetic stay as they are. The entry point is already evaluate here, which the loop steps are also moving to. A test should chain a plain step with a break-marked step and confirm that the chain stops and returns that value. It should also confirm that a continue-marked result takes the same path as before.